Coroutine step classes such as CartIdSaveCoroutine refer to the coroutine-suspended marker through an unclear alias type, up.a_2. That makes the code hard to read and ties it to an opaque name. They should use Kotlin's standard CoroutineSingletons type directly, consistently across every coroutine step.

Today invokeSuspend in CartIdSaveCoroutine sets a local to a_2.COROUTINE_SUSPENDED, imported from up. The local only captures the sentinel, the way the others do. Its behavior then rests on y_2.Q2(result) and the preference-store write that follows. The alias name up.a_2 says nothing about what it is. Kotlin already provides kotlin.coroutines.intrinsics.CoroutineSingletons with the same COROUTINE_SUSPENDED constant, so I swap the import and the local's type to that. Behavior should stay the same, since only the declared type of an otherwise idle local changes.

I could also drop the unused local entirely. But keeping it matches the pattern in the sibling steps: CartObserverCoroutine, SetEnabledSuspend, ReadCookie, SaveCustomer and the others all get the identical edit. That keeps the change a pure rename. Any remaining references to up.a_2 elsewhere in the project still need a look. A test should confirm that the cart id still lands in the preference store and the step completes normally.